The progress-clamping calls in the loading widgets go through `r14.i`, a helper whose name says nothing about what it does. Readers can't tell that progress is clamped to 0..100. Make the clamping obvious at the call site without changing the values the widgets render.

In LoadingComponents, two loading widgets turn an integer progress into a fraction. Each one passes progress through `r14.i(progress, 0, 100)` and divides the result by 100.0F, so 45 becomes 0.45 and 100 becomes 1.0. The helper's name gives no hint of its meaning, and other places use the same pattern: the rank badge switch calls `r14.i` with bounds 1 and 14, the salary tier percentage uses `r14.i`, and the salary progress bar uses `r14.h`. I want to replace these calls with Kotlin's standard `RangesKt.coerceIn`, which has int and float overloads with the same (value, min, max) order. That means adding an import in each file. Writing an inline Math.min/Math.max would also work, but using one named standard function keeps every call site uniform and lets me fix the comments that mention `r14`.

Edge cases: progress below 0 should clamp to 0.0 and progress above 100 to 1.0, exactly as the current calls are meant to behave. A test should pin -5, 0, 45, 100 and 150 to 0.0, 0.0, 0.45, 1.0 and 1.0. The rank badge should clamp 0 to tier 1 and 20 to tier 14. I still need to confirm that `r14.i` really has coerceIn semantics before swapping it out.